In the view-binding fragments and dialogs, every access to the binding is written as an explicit downcast: `((FragmentLuckyGiftRecordBinding) requireBinding()).someView`, and the same pattern appears in the PK follows dialog, the full-fire task dialog and the lucky-gift explain fragment. Each class already declares its binding type as the generic argument of its base class, so the casts are noise. They make simple setup code hard to read and need editing whenever a binding changes. Binding accesses should read as plain `requireBinding().view` calls, and behaviour should stay exactly the same.

`LuckyGiftRecordFragment` extends `KtBaseVBFragment<FragmentLuckyGiftRecordBinding>`, yet every line in `onViewCreated` wraps `requireBinding()` in a cast to `FragmentLuckyGiftRecordBinding` before it touches `emptyView`, `refreshHeader`, `refreshLayout`, `recordList` or `backImage`. That cast is only needed when `requireBinding()` returns an erased type at the call site. Since the class is parameterised on the binding, the call should already be typed as `FragmentLuckyGiftRecordBinding`, which makes the casts redundant.

I am removing the casts and leaving the calls as they are. The lines stay in the same order, with the same listeners, the same resource ids (2131821798 for the empty text, 2131099955 for its colour, 2131100017 for the refresh scheme), the same 8dp item offset and the same adapter. This is purely a readability change, so no runtime behaviour should move. One alternative is to pull `requireBinding()` into a local variable once per method. The PK follows dialog already does something like that for a few views. I am not converting everything to locals, though, because that would reshape the methods and make this cleanup harder to review. Dropping the cast is the smallest change that removes the noise.

Before committing I need to confirm that `KtBaseVBFragment` and `KtBaseVBDialogFragment` really declare `requireBinding()` as returning the type parameter. If either returns a raw `ViewBinding`, removing the casts will not compile, and the fix would have to go into the base class first. That still needs a look. The same edit applies to `LivePkFollowsDialog`, `FullFireTaskDialog` and `LuckyGiftExplainFragment`, and probably to other subclasses of these bases that use the same cast pattern. In `FullFireTaskDialog` the casts sit inside nested branches over task state and `isAnchor`. In those places I must not touch the conditions themselves, such as the `availableHotTime == 0` check, and only strip the casts. In `LuckyGiftExplainFragment.onDestroyView` the call stays inside the existing try/catch, so a failure there is still only logged.

There are no new edge cases. `requireBinding()` keeps whatever behaviour it already has when the view is gone, and a cast never guarded against that. The one difference is that a wrong binding type would now fail at compile time rather than as a `ClassCastException` at runtime, which is the better place to catch it.

No new logic needs testing, so a clean compile is the main check. A lightweight fragment test should confirm that after `onViewCreated` the record list has a `LinearLayoutManager`, no item animator and the adapter attached, and that the refresh layout has both refresh and load-more enabled. That pins down that the setup calls still run in order.